The player screen misbehaves in several ways. The playlist's own play mode is ignored and playback is always sequential. The repeat button always cycles from "off" instead of from the saved repeat setting. Playing a bundled asset crashes when no playlist is loaded. Leaving the screen before the audio service connects leaks the service connection. All four should be fixed.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the branch that asks the playlist for its mode is dead. Starting it at null lets that lookup run. I still need to check that the rest of the method falls back to a sensible default when playlist is null. The repeat-box handler has a similar problem: it switches on a hardcoded RepeatMode.OFF, so every press lands on the same next mode. I'll read the current mode from the shared preferences named "com.mivorio.dev283381.app337041.AudioActivity" under "REPEAT_MODE", defaulting to OFF.name(). One catch: valueOf throws if the stored string isn't a valid constant.

In the asset-loading path, playlist.getFolder() is dereferenced without a guard. A null folder already falls through to the raw URI, so I only need to guard the call. On teardown, unbindService runs only when serviceBound is true. A bind that was requested but never connected stays registered, so I'll also unbind when bindRequested is set. I should check where bindRequested is cleared. Tests should pin down that the playlist mode is honoured, that repeat cycles from the stored value, that an asset plays with a null playlist, and that leaving the screen early does not leak the connection.